When a user opens the camera from the photo dialog on Android Q or later and then cancels without taking a picture, an empty image entry stays in the MediaStore. It shows up as a blank or broken item in the gallery. A cancelled capture should leave no trace.

Right now setResult only acts when resultCode is RESULT_OK. It then dispatches on requestCode for the camera, album and Matisse branches. On Q+ the camera flow probably inserts a MediaStore row up front and hands its imageUri to the capture intent, so that the camera app can write into it. When the user cancels, nothing is written, and nothing cleans up the row, because the non-OK path does nothing. The fix belongs in that non-OK path. If the request code is miCameraRequestCode, the SDK is at least Q and imageUri is non-null, I delete imageUri through mActivity's content resolver.

I keep this narrow on purpose. Album and Matisse picks never create rows. Pre-Q captures probably use a file path rather than a pre-inserted row, so I should check how imageUri is built there before relying on that. The null check covers a dialog that never got as far as creating the uri. I also update the method's javadoc so it describes the cleanup. A test should cancel a Q+ capture and assert the row is gone. It should also confirm that a RESULT_OK capture and a cancelled album pick delete nothing.